The toggle section in the history/search UI (the row of icon buttons inside a surface) no longer builds against the rest of the UI code. It still refers to the composer, surface, icon-button, layout, modifier and node-setter helpers, and to the action and effect interfaces, under package and class names that neighbouring screens have stopped using. Those screens now use kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. The section should use the same types and helpers as those screens, so the module compiles consistently. What users see and how the buttons behave must stay exactly as they are now.

ToggleSectionContent is a two-variant composable body. Variant 0 wraps a surface around a composable lambda that re-creates the class with variant 1. Variant 1 builds a row that fills the width, uses padding of 12 and 10, and aligns its children to the vertical center. It emits the row node by hand, setting the measure policy, composition locals, key hash, updater and materialized modifier. Then it branches on historyUiState.isEdit. In view mode it shows two icon buttons wired to $first and $second. In edit mode it shows $third, enabled only when the selected collection is non-empty, followed by $second.

The problem is the references, not the logic. Surrounding files such as AdBlockScreenContent and ReaderScreenKt already take the composer as w2.p_2, the local map as w2.k1_2, and the node setters through w2.q_2. They build composable lambdas through e3.m_2 and e3.g_2 and use the surface from t2.j6_2. Function values there are typed as dk.e_2 and the like, and they use kotlin.Unit and androidx.compose.ui.Modifier. This file still names Composer2, Coroutines, Surfaces, ActionButtons, Paddings, SizeModifiers, RowLayout, Arrangements, Alignments, ModifierCompanion, ComposeUiNodeSetters, Action and Effect. It is now the odd one out. Several of these short names are unclear to me, but they are what the project uses, so I follow them.

I do this as a one-for-one substitution of each type and static call, and I add no adapters or aliases. An alias layer would keep two vocabularies alive and hide mismatches. A straight swap lets the compiler catch every place where a signature differs. Concretely, Effect becomes dk.g_2 and Action becomes dk.a_2 for the three callbacks and the constructor parameters. Surfaces.surface becomes j6_2.a, ActionButtons.iconButton becomes r_2.m, and the padding, fill-width and row helpers move to b_2.q, h1_2.b and d1_2.a. The arrangement is h_2.a, the modifier companion is k3.o_2.INSTANCE, and alignment comes from k3.c_2. Materialization goes through k3.a_2, and the constructor and setters go through k4.f_2 and k4.g_2.

Everything numeric has to stay byte-for-byte the same. That covers the lambda key 2121850730 and the surface flags 12779520 and 95. It covers the row flag 54, the group keys 1483088739 and 1483369475, the button flags 805306368 with masks 510 and 506, and the shouldExecute check on intValue. Changing any of them would alter recomposition or default-argument handling. The endGroup(false) and endGroup(true) calls and the startNode, inserting, useNode sequence also stay put. I keep the layout.RowPolicy import because d1_2.a's result is still assigned to RowPolicy, but it needs a look in case that helper now returns a different type. ComposeUiNode.Companion.getClass() survives under the androidx import, and java.util.Collection is still needed for the selection check.

Other code has to agree with this. Every place that constructs ToggleSectionContent must now pass dk.a_2 callbacks. The SearchScreenKt icon lambdas have to be compatible with r_2.m's content parameter, and HistoryUiState must still expose isEdit and selected. I still need to check those callers and the other files in the same rename.

A test should pin behavior rather than names. With isEdit false, two buttons render and invoke $first and $second. With isEdit true, the first button invokes $third and is disabled while selected is empty, becomes enabled once something is selected, and the second button still invokes $second. A successful build of the module is the other half of the check.